After a rotation, the first page of the recommended/past orders pager comes back, but tapping "Past orders" on it no longer switches the pager to past orders. The restored page should behave like a fresh one and move the pager's selected tab.

RecommendedOrderToggleFragment gets its view model handed to it when the pager sets it up. When the pager's FragmentManager restores the page after a configuration change, it goes through the empty constructor, so viewModel is never assigned. bind() then has nothing to wire the "Past orders" tap to, and the selected tab never changes. Keeping the reference in the arguments or a static field would not work, because a view model does not belong there. The page should instead look the view model up in onCreateView when it is null. It should use the same owner the pager used, which is the parent fragment if there is one and otherwise the activity. If it asked a different owner it would get a second, separate instance and the tap would still reach nothing. This needs an import of ViewModelProvider.

The test in OrderFragmentTest recreates the page with the existing recreated helper and newInstance, then taps "Past orders". It asserts that model.selectedTab.value is 0, so it checks the pager's shared model, not a copy the page made for itself. I still need to confirm that 0 is the past-orders index and that the helper hands back the model from the same owner.